The equality helper on ColorEquality has the single-letter name `a`, so calls such as the ones in LongQuad.equals do not say what they compare. Rename it to something descriptive, so that equality code across the project is easier to read and review. The comparison itself must not change.

LongQuad.equals compares the fields first, second, third and fourth in that order. For each it calls ColorEquality.a, and it returns false on the first field that does not match. The logic is fine. The trouble is the name `a`, which hides that this is a colour comparison. I plan to rename the method to colorsEqual on ColorEquality and repoint every caller. I'll keep it a plain rename rather than adding a wrapper next to `a`, because two names for one comparison would let the old one linger and keep confusing people.

The rename has to reach every other call site of ColorEquality.a in the project, probably other tuple-like classes built the same way, or compilation breaks. The field comment in equals still mentions `ColorEquality.a` and should name the new method as well. Behaviour stays the same: the order of the checks and the early return are untouched. A test should pin equals for LongQuad values that differ in exactly one field, each field in turn, plus one pair that is fully equal.